Searching from the older home screen's bid-now form can crash or show wrong numbers. When a search lists vehicles whose current-buyer entries do not line up one to one with the vehicle rows, which probably includes regular events, drawing a row fails because the latest quote is read by row position. Opening the submit quote screen from a search row also leaves that screen without the community's number of quotes, so its quotes-left figure is probably wrong. Rows should show the latest quote of their own auction. The submit quote screen should show the same quota as the list.

Today getView reads the latest quoted value with shortlist.getCurrentBuyerDetails().get(position). The comment there warns that this only works if the buyer-details list lines up one to one with the vehicle list, and that a shorter list throws IndexOutOfBoundsException. When the position does exist but belongs to a different auction, the row quietly shows another vehicle's bid. Further down, the bid count and status are already matched by auction list id in a loop over getCurrentBuyerDetails(), and the last matching entry wins. So within one row the latest quote is looked up one way and the bid count and status another.

The cause is clear: the position-based lookup assumes the two lists have the same shape, and nothing guarantees it. A search that returns regular events probably carries no current-buyer entry for some rows, and those rows fail or show the wrong figure. I could add a bounds check around get(position). That avoids the crash but still trusts the ordering. It is better to move the formatting of the quote into the existing loop that compares getAuctionListId() with the row's vehicle. Then the quote, bid count and status all come from the same matching entry. The formatting itself stays as it is: parse the bid, print it with BigDecimal.toPlainString so large bids stay out of scientific notation, strip the trailing zeros and then a trailing dot, log it, and set "Rs " plus the value.

Edge cases. With no matching entry the quote text is never set, so the row keeps whatever its view holder already shows, and I will say so in the comment over the loop. With several matches the last one wins, the same as for bid count and status. A null bid still throws NullPointerException and a non-numeric bid still throws NumberFormatException. The move does not change that, but those errors now only arise for entries that actually belong to the row.

The second need is the quota. The adapter already works out totquotes and shows ":" plus totquotes minus userbidcount in myquotesleft_shortlist_tv. It never passes totquotes on to the submitQuotePojoObject it builds for the submit quote screen, and that screen subtracts from this total. I will copy totquotes into a final local so the click listener can capture it. Then, next to setAuctionListId, I will call setTotalquotesglobal on the object. Without this the screen probably falls back to a default value and shows the wrong number of quotes left.

Alongside this, the search screen's parsing of the regular-event current quote should read the "currentQuote" key and not "currentquote". I should confirm that key against the response. The test helper that drives the older home-screen search, fills the search bar and clicks the search button, is moving into the shared AppTest base class so more than one test can use it.

Tests should pin down three things. First, a search for a quote vehicle lists its row with make, model, year, registration and city. Second, switching a search to the regular events tab lists its vehicles and does not crash on mismatched buyer details. Third, opening the submit quote screen from a real search row, not from a hand-built object, shows ":3" for a community that allows three quotes.